The GISFlowPoint_ class compiles with a batch of compiler and IDE warnings that hide real problems. There are unused local variables, a redundant cast, a temporary kept only to be returned, and an index counter that always resolves to the first element. Several public linked-search methods also name their result-limit parameter `lob_limit`, which misdescribes what it controls. A setter parameter is misspelled as `right_date`. Please clean these up so the warnings go away and the signatures read correctly. Keep all behaviour and all public method names unchanged.

This class draws a steady set of warnings, and each one comes from a small idiom. getExtendedAttribute assigns an empty string to a local called ret and then returns it. The two primary-key lookup helpers split the key on "||", set an int index to -1, and read column_values[++index]. That can only ever read element zero. One of the helpers also declares an Object uniqueResult, sets it inside the try, and casts it back to GISFlowPoint after the catch. store, update and _delete each build an OperationsParameters from properties into a local named params that is never read. fromBeanArray2GISFlowPointArray casts the result of its three-argument overload to GISFlowPoint[], but that overload already returns that type.

The naming problem is separate. Every linkedSearchX method that takes an int named lob_limit, apart from linkedSearchPrimaryKey, puts it straight into the properties map under "max.number.results". The value is a cap on how many rows come back and has nothing to do with LOBs, so the name misleads anyone reading the signature. The same holds for the linkedSearchPrimaryKey overload that delegates to linkedSearchTerminationpointid. Last, setConfIpprefixroutes takes an array named right_date that is passed on as the right-hand data of a QDDynString, so the name is a typo.

My plan is to simplify each spot in place. getExtendedAttribute returns "" directly. The key helpers index column_values[0] and, in the object lookup, return from inside the try. The catch still throws the same RuntimeException when the key has no first element. I considered keeping the counter for symmetry with helpers that handle multi-column keys, but this key has a single column, so the counter only adds noise. In the object lookup, returning from inside the try is correct because the catch always throws. That means no path reaches the end of the method without returning, and the compiler accepts it without the trailing cast.

The OperationsParameters locals need more care. I could drop those statements entirely, but I don't know whether the constructor validates or reads properties in some way that matters. So I keep the constructor call as a bare expression and drop only the unused binding. That removes the warning without risking a change in behaviour. The redundant array cast simply goes.

For the parameter renames, I rename lob_limit to max_number_results in linkedSearchQosprofile_in, Attachmentid, Terminationpointid, PrimaryKey, Qosprofile_out, Ratelimit_out, Ratelimit_in, Mcar and Attachmentidandne_id. I update each use inside the body, including the argument passed through in linkedSearchPrimaryKey. Java callers pass arguments by position, so renaming a parameter does not break them. The method names and parameter types stay the same, so overload resolution and the public API are unaffected. The same reasoning covers right_date becoming right_data.

A test should pin down the key-lookup behaviour. A single-value key should reach findByTerminationpointid and findByTerminationpointidCount with that value. An empty key should still produce the "Wrong primary key, it expects 1 values separated by ||" message; it probably throws from column_values[0] the same way it did before. I also want a check that a linked search forwards its integer argument as "max.number.results", and that store, update and delete still run with a properties map. Finally, the class should compile with none of these warnings left.